The call history row formats call durations through the project's own parsing and string-joining helpers and a synthetic default-argument join call. These are being phased out, so the duration text should come from the Kotlin standard library only. The visible result, a " • " prefix before the space-separated duration parts, must stay the same.

Today formatDuration in CallViewHolder turns entity.getCallDuration() into a Long through ContactIdParser.parse and treats null as 0, in which case it returns an empty string. It then builds the parts list and wraps the result of CollectionsKt.joinToString$default (mask 62, so only the separator is given) in Strings.join(" • ", …). I want to drop both helpers and the synthetic $default entry point. StringsKt.toLongOrNull gives the same "number or null" result. For the join, I call the full joinToString, passing the defaults that mask 62 would have filled in explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I then put " • " in front of the result. I believe Strings.join only prepended the separator here, but I should confirm that. The HistoryScrollListener and HistoryActivityAction launches are being moved off launch$default in the same way.

For edge cases, non-numeric or zero durations should still give "". A null callDuration probably throws when passed to toLongOrNull from Java, and it is unclear whether ContactIdParser tolerated null, so the entity's nullability needs a look. A test should check that numeric input gives " • " followed by the space-joined parts, and that empty or garbage input gives "".